When an alarm is opened for editing and its saved timer value contains a dp id that the device schema no longer defines, the alarm screen crashes. Such entries should be ignored so the remaining dps still load and keep their current selections.

The loop that restores a saved alarm parses alarmBeanWrapper.getAlarmTimerBean().getValue() into a map and looks up each dp id in schemaMap. When the id has no schema entry, schemaBean comes back null. The code then matches the id against the wrapper's AlarmDpBean list and does a type check on schemaBean, which throws. The existing comment already points at this. This can happen when a device's schema changes after the alarm was saved.

I'll skip any entry whose schemaBean is null before touching the dp bean list. Then any AlarmDpBean with that id keeps whatever selection it already has. Inventing a default value would mean guessing at a type the schema no longer defines. Dropping the whole restore would throw away the valid entries. A test should load a saved value that mixes known and unknown dp ids. It should check that there is no exception, that the known dps take their saved values, and that a dp bean sharing the unknown id keeps its prior selection.